The scheduler sync test builds its ScheduleData fixtures with its own copy of date-formatting logic, which duplicates what the Google Calendar sync test already does. Remove the duplication so both tests build sample schedules the same way and cannot drift apart.

Right now the static helper sd(LocalDateTime, int minutes, String title, String place) in IthdSchedulerSyncProcessCtlTest computes the end time as s.plusMinutes(minutes). It then formats year, month, day, hour and minute into zero-padded strings for two DateInfo objects, sets the title and place, and hardcodes the comment as "memo". GoogleCalendarSyncProcessCtlTest probably has a static sd that takes a start and an end LocalDateTime plus title and place and does the same job. Two copies of this formatting are easy to let diverge.

I'll keep the minutes-based signature, since existing call sites in this test use it, and have it delegate to GoogleCalendarSyncProcessCtlTest.sd(s, s.plusMinutes(minutes), title, place). This is less churn than rewriting every caller to pass an end time. Before relying on it, I still need to check that the other helper is accessible (static, not private), pads fields the same way, and sets the comment to "memo". If any assertion here depends on the comment, a mismatch would quietly change what these tests check. No production code changes, and the existing tests should pass unchanged.